In the backup menu handler of the quiz item list screen, the email intent lives in a variable called `ei`. That name says nothing about what it holds and makes the method harder to read. Give it a descriptive name, and keep the backup email's behavior exactly as it is.

Right now `sendBackup` builds an ACTION_SEND intent and stores it in `ei`. It sets the recipient, the subject "backup_quiz_items", and the full contents of quiz_items.json as the body text. It sets the type to message/rfc822 and opens a chooser. The two-letter name is the only problem. I'm renaming the local to `emailIntent` because that is what the object is, and the method already uses fuller names like `dataFileName` and `fileEntire`. I could have extracted a helper or reworked how the intent is built, but that goes beyond a readability fix and would blur the purpose of the change.

The variable is local to the method, so nothing outside it is affected. I only need to catch every use: each putExtra, the setType call, and the argument to Intent.createChooser. No behavior changes, so I don't need a new test. If a test does exist, it would check that the chooser still gets an intent with the same extras and MIME type.